Every screen that calls the backend builds its request headers through the shared helper `RequestHeaderUtils.getHeaders(context)`. We want header construction to come from the app's own util package under one consistent entry point, so every network call gets its headers from the same place, starting with SurroundingFeatureActivity.

At present SurroundingFeatureActivity imports `RequestHeaderUtils` from the shared util package. When it builds its `NetAgentBuilder` request for the surrounding-tips API, it passes `RequestHeaderUtils.getHeaders(this)` to `setHeaders`. The same pattern repeats across many screens: promotions, invites, invoices, balance detail, comments, order creation, and some fragments and dialog helpers. Header logic therefore sits behind a utility that the app doesn't own. I am moving every caller to `app.util.RequestHeaderBuilder.build(context)`.

Here the swap is mechanical. I change the import line and the single `setHeaders` argument. The URL, params, response type and tag stay the same. I am not keeping a delegating wrapper, because that would leave two entry points. Every caller has to move together, including multi-line call sites like the one in SubmitCommentWWActivity. The new builder still needs a check that it returns the same header map for the same context. A test should pin down that headers built through the new builder match what `getHeaders` produced before, for an Activity context and for a fragment's `getContext()`.